The book list code passes bare numbers to Android framework calls. The name dialog uses setGravity(80), and nearby code has key codes, intent flags, IME actions and layout sizes written as integers. Readers have to look the values up or rely on comments. These calls should name their framework constants so the code explains itself, with behavior unchanged.

In AutoCreateButtonClickListener, the click handler builds a BookListNameDialog and wraps it in a ZYDialog. The ZYDialog gets the search_Dialog theme and the bottom slide animation, and then setGravity(80). The comment above already says the dialog opens at the bottom, and 80 is the value of Gravity.BOTTOM, so I can use the named constant and import android.view.Gravity. Nothing else in the chain changes. The theme, the animation, the content, the submit listener and the isShowing guard all stay as they are.

The same cleanup belongs in the sibling classes too. That means KEYCODE_MENU with ACTION_UP in the menu key listener, and IME_ACTION_DONE in the editor listener. It also covers the two activity flags in CreateSuccessRunnable, MATCH_PARENT layout params, and LAYOUT_INFLATER_SERVICE. For each one I have to confirm the constant has the same value as the literal, or behavior shifts quietly. Because the values are identical, no new test is needed. A quick manual check that the name dialog still slides in from the bottom is enough.